The talent search screen's binding exposes its views under names that no longer match how the screen uses them. The empty-state text and the history list need the names the screen code expects. The history header row also needs to be reachable, so the screen can show or hide the history section as a whole.

Today `ActivityTalentSearchBinding` publishes `cancelView` and `historyRecycler`, and it has no field for the layout that wraps the history title and the clear button. My plan is to rename the two public fields to `emptyView` and `rvHistory`, and to add a `LinearLayout` field, `historyHeader`, filled from the `historyLayout` constructor parameter. I keep the constructor parameter names as they are. The Impl class passes views by position, so only the field names change, and it needs no edits. `ActivityAnswerRequestBinding` maps views the same way, with field names that differ from the parameter names.

Because the mapping is by position, I need to check two things. First, that the view arriving as `cancelView` really is the empty-state text and not a cancel button. Second, that `historyLayout` sits in the constructor's parameter list, in the order the Impl uses. The class also needs the `LinearLayout` import. Any code that still reads `cancelView` or `historyRecycler` has to be updated. A test should inflate the layout and check that `emptyView`, `rvHistory` and `historyHeader` are non-null and match their intended view ids.